The beginner guide still calls the treadmill control and statistics APIs under their old names. The pairing-success scan step and the post-scan connect no longer line up with how those singletons are now exposed. The guide should log the scan step and connect to the device the user picked in the current way, so pairing works again.

Right now BeginnerGuidePresenter does two things through the old names. When scanIndex reaches dataList.size(), it shows the pairing-success text and logs the step with recordEvent("scan", 10). Then, once selectedDevice is non-null, it calls a bare connect() on TreadmillControlHolder. The surrounding code probably now reports steps through reportOperationStep and connects through connectDevice. HomepageActivity, BindDeviceActivity and StartRunManager move to reportOperationStep for the same kind of event. I keep the "scan" label and the value 10 unchanged, so the logged data stays the same.

For the connect, I pass selectedDevice explicitly instead of relying on hidden holder state. The null check already guards it, so a null device is never passed. The non-Chinese showStartSequence branch stays as it is. A test should check that the pairing-success path reports "scan" with 10. It should also check that the holder receives exactly the selected device and that Chinese locales skip the start sequence.